The download action no longer compiles against the current model and transfer classes. Completion status and the local-change check are now exposed as functions, not properties, and the subscribe hook for the transfer disposable needs an explicit type argument. As a result the file fails to build. It should build again with the same behaviour as before: the same status codes, the same sync-status decisions, and unchanged files still short-circuiting without a transfer.

Today this action reads `status.isCompleted` and `pair.first.isLocalFileChanged` as Kotlin properties. When a finished status's tag matches a bean's `cloudFilePath`, it sets the bean's `syncStatus` to NEW_FROM_CLOUD or NEW_FROM_LOCAL and reports -3 or -1. In `resolveDownload`, an unchanged local file is finished immediately with no transfer. These members are probably now declared as functions in their owning classes, which also change, so property access no longer resolves. `TransferDisposableConsumer` probably became generic, and `doOnSubscribe` cannot infer its parameter from `pair` and `this`.

The fix is mechanical. I call `isCompleted()` and `isLocalFileChanged()` at each use, and pass `Unit` as the consumer's type argument. I am choosing `Unit` because the subscription it wraps seems to come from a completion-style chain rather than a typed payload, but I still need to confirm that against the upstream type. I am not adding property wrappers back onto the models, because that would duplicate the API just to keep old call sites working. Any other call sites that use these members the old way need the same update. A test should check that a completed matching status sets NEW_FROM_CLOUD with -3, an incomplete one sets NEW_FROM_LOCAL with -1, and an unchanged file finishes without any transfer.